In the record form's date picker ("新增", then "添加布料", then "日期"), the month arrows and the year grid are not checked the way a user actually uses them. The existing test only calls the arrow action directly on a state object, and nothing checks that picking a year keeps the shown month. The date picker should be covered end to end: stepping back past January lands in December of the previous year, picking a year shows the same month in that year, and "下个月" then crosses into January of the following year.

Today the year grid's cells are drawn by a case in ItemContentRenderer (kind 2). That case builds its own inline click lambda that sets the shown month to the same month in the tapped year and closes the grid. Meanwhile the class comment of MonthPickerItem says its kind 0 draws month cells, and its code uses MonthClickAction as the click. So year-grid logic sits in two places. The arrow action goes by the unclear name ItemModel. I want a single path: the year grid in LambdaDispatcher goes through MonthPickerItem kind 0 with a year-change action, the extra ItemContentRenderer constructor and its case are dropped, and the arrow action becomes MonthNavigationAction. The comments in DatePickerContent2 and on MonthPickerItem have to say the same. The other files touching these classes probably need a look too.

Since the rendering path is being moved, a test that calls the arrow action on a bare state object proves little. I'd rather run the real MainActivity under Robolectric, settle the device, and drive the steps helper through the form into the picker. The starting month depends on today's date, so I press "上个月" once per month of the current year, which reaches December of last year whatever the date. Then I tap that "YYYY年12月" heading to open the year grid and pick 2024.

The test should pin down that the text then reads "2024年12月", so the month survives the year change. Pressing "下个月" must then give "2025年1月", which checks the year rollover after a grid pick. At the end I dispose the ComposeHost so later tests start clean.